Setting a forward's "port" attribute to the port it already listens on should change nothing. Today it probably tears the listener down and rebinds, so the forward can stop serving and open connections drop. A real port change should still move the forward.

In InService.setPort the new value is stored in this.port. When timeout is above zero, the listener is then probably closed and reopened on that port, even when the port has not changed. Reapplying the same configuration is then not harmless. Connections are cut, and for a moment the old port refuses clients or fails to rebind. The clean fix is to return early when serversocket is non-null and the port equals this.port. I prefer that to making the rebind sturdier with address reuse or retries, because those would still close existing connections. The null check matters: with a timeout of zero or less nothing listens, so a later set must still go through. UDPInService.setPort has the same shape and gets the same guard on its socket.

The test builds an out and in chain and sets the in service's port to the same value fifteen times, connecting each time, to catch any rebind window. It then sets a new port, expects a connection there, and expects the old port to refuse.